The teacher-course check in CourseReviewTest waits for the lecturer's course list to show exactly one child row. When the list's adapter shows an empty-state view, that view is also a child, so the wait can pass before the courses load. The wait should hold until exactly one real course is loaded, so the test is reliable.

Right now the test waits with `laidOut(courses).getChildCount() == 1` on the `teacher_rv` RecyclerView of `TeacherCourseFragment`, then taps the row "行测系统精讲班". The adapter is probably a `BaseQuickAdapter`, and when its data list is empty it shows an empty view as a row of its own. A child count of one can then mean "no courses, one empty view", so the await can finish too early. Then `Screen.tapRow` looks for the course title in a list that has not loaded yet. Counting children cannot tell those two states apart. The adapter's data can, so I cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. I still call `laidOut` first so the tap that follows finds laid-out rows.

The same flaw sits in `CourseHandoutTest` (`getChildCount() > 0`) and `DownloadedFilesTest` (`getItemCount() > 0`). There the check becomes `!getData().isEmpty()`, since those tests only need some data. The cast assumes each of these RecyclerViews is backed by a `BaseQuickAdapter`, which still needs checking. I also leave a short comment so nobody reverts to the child count.